The cashier donate binding still hides its receipt-link view through the older static `ViewHelper` utility. Every other caller is moving to the shared view-hiding extension, so this file must follow. That keeps one way of hiding views and lets the old helper be retired.

In `CashierDonateBinding`, when `receiptLink` is non-null and not empty, the view gets a `LinkClickListener` for that link. Otherwise the code calls `ViewHelper.hide(view)`. That is the only use of `ViewHelper` I see in this part of the file, so once I swap it for the `hide()` extension from `app.recycler`, I can drop the `app.ui.view.ViewHelper` import in favour of `app.recycler.hide`. The null-or-empty branch condition and the text bindings for `nameText` and `recipientText` stay exactly as they are.

The risk is behaviour. I still need to check that the extension sets the same visibility as `ViewHelper.hide` (probably GONE rather than INVISIBLE), or the layout could shift when no receipt link exists. Other files are moving off the helper too, so removing it is probably safe only after they all have. A test should check that an empty or null link hides the view and a non-empty one wires the click listener.